The sample chart data in the report views wraps every x position in a redundant (float) cast, as in new Entry((float) 1, 1500.0f), which clutters the code. The chart entries should read cleanly with plain integer x values, with the charts looking exactly as they do now.

In ReportVehicleCostView, the line chart's sample data is built by adding Entry objects whose x argument is an integer literal explicitly cast to float, with positions 1 through 7. The bar-chart views, ReportVehicleInsuranceView and ReportExceptionView, do the same with BarEntry at positions 0 through 5. Java widens an int literal to float implicitly when the constructor takes a float, so the cast is noise. Dropping it changes nothing the charts receive, because small integers convert to float exactly.

I drop the casts in all three views so they read alike, keeping the positions and y values as they are. I don't add overloads or a helper for building entries, since this is only cleanup of hard-coded sample data. The static setLabel calls on LineChartHelper and BarChartHelper, and their shared-state comments, stay untouched. There is no behavior to test beyond the charts rendering the same points at the same positions.